The group-created report screen starts a network download of group data, but when the user leaves the screen that request machinery is never shut down. It keeps running after the activity is gone. Leaving the screen should stop any outstanding work tied to it, so it doesn't waste resources or call back into a finished activity.

Right now the download method builds the URL from URLHelper.URL_DOWNLOAD_CREATEGROUPCODE plus mob. It creates a RequestQueue with Volley.newRequestQueue(this) as a local variable and adds a StringRequest to it. Once that method returns, nothing holds the queue. So there is no way to stop it when the activity is destroyed. The queue's threads and the pending request keep a reference to the activity context, and the response listener may still run and touch views after the screen is gone.

I'll turn the queue into a field, assign it in the download method, and override onDestroy to call stop() on it before super.onDestroy(). I need a null check because the download may never have run. Stopping the queue halts its dispatcher threads, but it does not cancel a request already in flight, so that request's callbacks may still be delivered. A test should destroy the activity while a request is pending and confirm that the queue's dispatchers have stopped afterwards. It should also confirm that onDestroy without a prior download doesn't crash.